Several identifiers in the SAN storage code are misspelled, and this makes the code harder to read and search. The byte-conversion helpers in SANCliUtil are named "covertTo…" when they mean "convertTo…", and the storage pool field is spelled "primoridal" when it means "primordial". In RaidComponent, the local variable that holds an existing managed object found by name has the unclear name "mojb". I want these names corrected everywhere they are used, with no change in behaviour: the same capacities and the same primordial-pool filtering, and the RAID records updated exactly as they are today.

In RaidComponent, the lookup path resolves a moName. If none is given, it builds one with SANUtil.convertToMoName. It then asks topoApi.getByName for it and keeps the result in a local called mojb. When that is null it queues new records through addRaidDetails. Otherwise it copies the MO id, name and display name onto the builder and calls updateRaidDetails with the id. The name mojb tells a reader nothing. The comment above those assignments explains that later components take their parent id from the builder, so the variable really stands for the existing managed object. I'll rename it existingMo, which says exactly that.

Both updateRaidDetails and addRaidDetails convert raw, configured, used and free capacity through SANCliUtil.covertToTB. The javadoc on updateRaidDetails repeats the misspelling. The helper itself, together with covertToGB, formats bytes divided by powers of 1024 to two decimals. These names are typos of "convert". A rename only keeps the build green if every caller moves at the same time. I can see callers in this class and in CompellentSMIUtil's volume utilization map, which uses the GB variant. There are probably other callers across the project, so I need to search the whole codebase for covertTo before renaming. A project-wide search is also the reason I'm not adding a deprecated alias that forwards to the old name. Keeping both names would leave the typo alive and invite new uses of it. Because the method bodies stay the same, the formatting and rounding cannot change.

The same applies to StoragePoolComponent.primoridal. It is a public field. CompellentSMIUtil sets it from the CIM "Primordial" property and reads it in two checks. Those checks count only non-primordial pools, compared case-insensitively against "false", toward configured capacity and used capacity. A null value is skipped. Renaming the field means updating those reads and writes, and any others I find when I search for the old name. I also need to check whether anything reaches the field by name: reflection, serialization into additionalData JSON, or a DB column mapping. In that case the rename would change stored or emitted keys rather than just the source. The CIM property string "Primordial" itself does not change.

On edge cases, the null-and-"false" logic stays exactly as written, so pools whose Primordial value is missing are still left out of the totals. In updateRaidDetails, SYSTEM_CAPACITY is still wrapped in String.valueOf while the other capacity columns are not. I'm leaving that as it is, because this work is purely naming. The same goes for the 50000-character threshold on the additional-data JSON.

I'm keeping this to renames rather than tidying nearby code. The oddly named additionalDat, the catch of UserTransactionException, NmsStorageException and RemoteException, and the new Integer(...) boxing all stay as they are. Mixing behaviour changes into a rename would make review harder and blur what actually moved.

For testing, the important thing to pin down is that the outputs do not change. convertToTB and convertToGB should return the same two-decimal, Locale.ROOT strings for a few byte values, for example exact multiples of 1024^4 and 1024^3 and a value that needs rounding. A Compellent pool test should show that pools whose Primordial is "false" add to configured and used capacity, while "true" or missing values do not. For RaidComponent, a case where getByName returns an existing object should leave builder.moid, moName and moDisplayName set from it and call updateRaidDetails with that id. Beyond that, a clean full compile is the main check that no caller was missed.